In SingleBackAdStrategy, the local holding the last click time is named mLastClickTime. The m prefix suggests a member field, so readers may think it is shared state. It should get a plain local name so the click-interval check is easy to follow. Behaviour must not change.

The method declares a local long, starts it at 0, and fills it from ClickTimeStore.getShareClickTime when mode is 0 or from getBackClickTime when mode is 1, both with the "sp_op_click" key. It then compares nowTime minus that value against lConfigInterval. The local is named mLastClickTime, which in this codebase's style reads like a field, so anyone scanning the interval check could assume it persists between calls. It does not. I'll rename it to lastClickTime in its declaration, both assignments and the comparison. I won't turn it into a real field, because the value is re-read from the store on every call.

The logic stays identical. Any other mode still leaves the value at 0, so the check passes on elapsed time alone, as the existing comment says. Related renames of unclear locals in the pop-window and analytics code go together with this one, but nothing else depends on a method-local name. A test needs only to confirm that the interval gate passes or fails the same way for modes 0, 1 and other values.